SaveScene, like several other activities in the app, carries redundant object creation. runData is set to a new empty String and then immediately reassigned. Each return to LinkDevice first builds an empty Intent and then replaces it with the real one. This is dead work that makes the code harder to read and invites confusion about intent. The wanted result is the same behaviour, with the same messages sent, the same navigation and the same putId passed along, but without the throwaway allocations.

In SaveScene the item-click handler assigns `runData=new String()` and on the very next line sets `runData="\r\nsave "`, so the empty string is never read. The same pattern shows up in three places that navigate back to LinkDevice: the success branch when `runTime<2`, the OK button of the dialog, and onKeyDown for KEYCODE_BACK. Each of these first does `new Intent()` and then overwrites it with `new Intent(SaveScene.this,LinkDevice.class)`. None of this changes behaviour. It is just noise, probably copied from screen to screen.

I'll drop the dead `new String()` assignment and declare each Intent directly with its component constructor. I'm keeping the `putExtra("putId",putId)`, `startActivity` and `finish()` calls exactly as they are. I'm not restructuring the navigation into a shared helper, even though the three sites are clearly duplicates. That would be a larger change than this cleanup calls for, and the dialog callback and onKeyDown have different contexts anyway. The same redundant-initialisation cleanup applies in the sibling activities: LoadScene, ModDevice, ModDeviceInput, ModDeviceName, ModDeviceOutput, ScanDevice, AddDevice and LinkDevice. I'll handle them together so the codebase stays consistent.

There are no edge cases, because the removed values are never observed. A test, or a manual check, should confirm two things. First, saving scene 3 still sends "\r\nsave 03\r\n" and scene 10 sends "\r\nsave 10\r\n". Second, success, the firmware dialog's OK and the back key all still land on LinkDevice with the original putId.